The details screen's rank tab shows nothing useful today. It should list the challenge's users from the server's ranking call, ordered by score. The list should load the next page as the user scrolls, and the header should show how many users are in the challenge. The tab's presenter is written against calls that the shared stadium-details presenter base and the rank view do not yet offer, so the tab cannot be wired up. Users need the ranking to see where they and their friends stand in a challenge.

The rank tab's presenter, RankPresenter2, calls things its base, BaseStadiumDetailsPresenter, does not provide. It uses getChallenge(), Challenge.getId(), getChallengeKey(), isStarted(), getNextMatch(), Match.getMatchDate(), and executeRequest with an overWriteList flag. The base already keeps challenge, id, currentUserCount, isStarted(challenge), currentMatch(challenge) and collectFor with refreshLoading. So I plan to add thin protected adapters in the base and leave the presenter as it is. Rewriting the presenter against the base's own names is the alternative, but it touches more code for no gain. The @JvmName annotations avoid clashes with the existing accessors and isStarted. getChallengeKey maps to currentUserCount because the header shows a count of users, which is an odd name I keep as the presenter uses it. executeRequest turns overWriteList into refreshLoading, so the loading view only shows when the whole list is reloaded.

Paging goes into loadNextPage, which works with QueryParam.DEFAULT_MAX_PAGE_SIZE. It returns early in three cases: when the first load has not finished (initialized is false), when loaded.size is not a multiple of the page size (the last page came back short), or when collectJob is still active. That last check keeps it to one request at a time. The page index is loaded.size divided by the page size. After a page arrives, initialized stays true only if that page was full. An empty list passes the size check, but initialized blocks it until the first load finishes.

Other files need changes too. rankList holds ChallengeUserRank, the view gets showRanking, appendRanking and similar forwards, and the repository gets getRankings plus a getUserRankDetails that fails because no API answers that record. QueryParam also needs two new constructors. A Robolectric test should open challenge 103, select the rank tab, and check that LocalPlayer, Striker9 and KeeperKai appear.